The DataPump round-trip test claims that converting a file keeps its identity, but it only compares two values from its own `guid` helper, which returns an untyped `Object`. The test should pin the GUID to its actual position in the KupfHeader (byte 15) and type it as a UUID, so a wrong read cannot pass.

Right now the round-trip test reads the GUID of the trailer file and of the flattened file through `guid(Path)` and asserts the two are equal. Because both sides come from the same helper, the check is circular. If the helper read the wrong offset, both calls would yield the same wrong value and the test would still pass. The helper also returns `Object`, which hides what is being compared.

I want an independent check. I read the flat file's raw bytes, wrap them in a ByteBuffer, and build a UUID from two longs at bytes 15 and 23. I then assert that this UUID equals `guid(flat)`. Since the UUID is 16 bytes, the two longs cover it exactly. I also narrow the helper's return type to `UUID`. The existing trailer-to-flat equality stays as it is. The helper's body is not touched here, but it probably needs to produce a `UUID` for the narrowed signature to compile, so I should confirm that.